Three test classes (the readings tests, the drawer tests and the ask-a-question tests) each carry their own private copy of the same small helper that looks up a view by id on an activity and returns its text as a string. The copies differ only in parameter type, so any fix or tweak to how screen text is read has to be made in three places. I want a single shared way to read a text view's content from any activity, used by all of these tests. Their assertions and behaviour must stay the same.

Right now `ReadingsTest` has a private static `text(Activity, int)` that calls `findViewById`, casts the result to `TextView` and returns `getText().toString()`. `DrawerTest` has the same method, spelled with a fully qualified `android.app.Activity`. `YourQuestionTest` has a version typed to `YourQuestionActivity` only. They are the same logic, just declared three times. The tests already route screen mechanics through the package-private `Screens` class, which has `start`, `follow`, `tap`, `idle` and `meaning`. Reading a text view is the same kind of screen mechanic, so it belongs there.

I'll add `static String text(Activity activity, int id)` to `Screens`, with the body kept exactly as it is today. That means `Screens` needs an `android.widget.TextView` import. While I'm in that file, I'll replace the fully qualified `org.junit.Assert.assertEquals` inside `follow` with a static import, to match the `assertNotNull` import it already uses. I'm taking `Activity` as the parameter rather than anything narrower so the one helper covers every caller, including the `YourQuestionActivity` uses. I considered a shared base test class, but these tests only share helpers, not lifecycle. Static methods on `Screens` match how everything else is called.

In `ReadingsTest`, I'll delete the private method and switch every call to `Screens.text`: the category heading on the chooser, the card name and five horoscope fields in the daily reading, the five monthly descriptions, and the three three-card descriptions. `assertNames` takes a plain string, so it doesn't change. The `android.app.Activity` import then appears to be unused, so I'll drop it. I'll leave the other imports alone unless the compiler says they are unused. `DrawerTest` and `YourQuestionTest` get the same treatment. Their `TextView` imports may still be needed for other uses, so I'll check that before removing them.

There are no real edge cases, because the body doesn't change. A missing id or a non-`TextView` view still fails the same way as before, with a null pointer or a class cast error. No new test is needed. The existing suites are the check: every assertion should pass with identical expected strings, such as "Daily Tarot Horoscope", "Wheel of Fortune" and the Firebase answer text. The drawer routing in `MainActivity` is being reorganised around the same time, so a green `DrawerTest` is what confirms that each group still opens the right screen with the right `CARD_SPREAD`.